Every time the moment-labelling screen turns a GPS position into an address, it creates a reverse-geocoding client and never releases it. Repeated lookups pile up these native map resources and leak memory. Each lookup should free its client once the address result comes back.

Right now gpsToAddress creates a GeoCoder with GeoCoder.newInstance(). It attaches an OnGetGeoCoderResultListener and starts a reverse lookup for the given LatLng. In onGetReverseGeoCodeResult it writes the address into mAddressView. The GeoCoder is a local variable, and nothing ever calls destroy() on it. So each call leaves a live SDK object, and probably its native handle, behind. The simplest fix is to release it inside the callback, since that is the point where it is no longer needed. To reach it from the anonymous listener, the local has to be declared final.

I call destroy() at the very top of onGetReverseGeoCodeResult, before the null check on the result or its address. That way the early return for an empty result still frees the client. I could keep a single GeoCoder as a field and destroy it in onDestroy instead. But this method creates one per call, and destroying each one after use is a smaller change.

One thing still needs a look: onGetGeoCodeResult does not destroy the client. That is probably fine here because only reverse geocoding is issued. A test should check that lookups returning a null result and lookups returning a real address both release the client, and that the address view is still updated when there is an address.